The no-payload result callback in the `unnamed` package is called `ResultCallback2`. The name says nothing about what it does and reads like a leftover duplicate. The account screens (forgot password, login/register, change password) should use a callback type whose name says it reports completion with success or failure. The aim is code that is easier to read and maintain.

The forgot-password screen calls `UserManager.getInstance().requestBindChannel(...)` with an anonymous `ResultCallback2`. That interface has only `onSuccess()` and `onFailure(int code, String message)`. Its own doc comment says it is the same interface as `NodeListCallback` and `INodeReadyCallback`. The "2" suffix hides that it is simply the callback for "done, no data". I am renaming the interface itself to `CompletionCallback` rather than adding a new interface next to it. A second interface would leave two identical types and make callers pick between them. The method signatures stay as they are, so the anonymous classes compile unchanged apart from the type name.

Every reference has to move together. That means the import and the anonymous class here, the register and login calls in the login activity, and the change-password activity. The `UserManager` method signatures probably use the type too and need updating. Any other users still need a search. No behaviour changes. The check that matters is that the project compiles and these flows still route to success and failure as before.